The shake dialog still calls the old shared reader utility for its ad position title, uses an unclear single-letter method on the bottom sheet behavior, and opens the coin order list through an entry point that is being renamed. Other screens are moving to the new utility and launcher names. The dialog should build against them and read clearly, with its behavior unchanged.

Right now ShakeDialog gets the pos_29 title from ReaderUtils.getPosTitle and passes it to VideoAdLoader.loadAndShow. It sizes the sheet by calling behavior.G0(contentHeight) on the BottomSheetBehavior of design_bottom_sheet. When product_type is 3 it opens CoinOrderListActivity.start, and in every other case VipActivity.start. Across the project ReaderUtils calls are being replaced by AppInfo with the same method names: ShakeADTestActivity, NoticeDialog, ShelfItem, FenLeiActivity and others. CoinOrderListActivity's entry point becomes launch, like BuyBookActivity.launch in ShujiaView. This dialog has to follow, or it stops compiling once those names change.

I am keeping the change to call sites. It is not clear what G0 does from its name, so I am writing it as setPeekHeight, the public BottomSheetBehavior API that sets the collapsed height, and the call passes contentHeight exactly as before. BottomSheetBehavior.from can still throw if the layout has no behavior; the existing comment already says so, and I am not changing that. The product_type branching stays as it is. Tests should check that pos_29 still reaches the ad loader, that the peek height equals contentHeight, that type 3 opens the coin order list and that any other value, including null, goes to VIP.